The landing-page dialog breaks when the screen is recreated, for example on a rotation. After the activity comes back, the dialog should still be showing with all of its pages. Today the pages it was given are lost, so the restored dialog cannot build its pager. Users who rotate while the landing dialog is open should see the same dialog, with the same number of pages.

Right now DialogFragmentLanding only has a constructor that takes a LandingPageVo and stores it in a field. onCreateView then passes landingPageVo.getLandingPageList() to the LandingPagerAdapter. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There is none, and even if there were, the field would be null. The restored dialog therefore either fails to instantiate or hits a null landingPageVo when it builds the pager. The fix the framework expects is to put the data in the arguments Bundle, which survives recreation, and to add an empty public constructor. I'm keeping the LandingPageVo constructor so callers don't change. It now just packs the value into arguments. LandingPageVo probably isn't Parcelable itself, so I wrap it with PG.convertParcelable. In onCreateView, before inflating, I read it back with getArguments().getParcelable.

The test should show the dialog with two pages under the tag "loginDialog" and then call recreate() on the activity controller. It should find the fragment by that tag again and check two things: the dialog is showing, and the JellyViewPager adapter reports a count of 2. That pins down that the list survived the round trip and not just the fragment shell.